When the customer dialog opens, the soft keyboard tends to pop up before the user has touched any field. After a customer is saved, the customer dialog does not reliably close. When the save request fails, the user gets no message at all. The dialog should open without the keyboard, close after a successful save, and show the offline message on failure.

The show path calls materialDialog.show(), keeps the result in the field dialog and sets a white background, but does nothing about the soft input. So focusable fields can bring the keyboard up straight away. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the shown dialog's window, next to the background call, keeps the keyboard down until the user taps a field. Doing it after show() matters, because the comment there notes that window settings made in init() do not carry over. The WindowManager import probably needs checking.

In the success branch of the network callback, after customers.save() and onEventListner.updateCustomer(customers), the code calls dialog.dismiss(). Inside those nested anonymous classes, the name dialog probably resolves to something other than the outer field, such as an inner dialog or listener parameter. That would close the wrong window or nothing. Writing CustomerDialog.this.dialog makes sure the field is the one dismissed.

In onFailure the code reports to Sentry, hides pDialog and cancels the call, but shows nothing. I'll add the same CashdeskIsInOfflineRezim toast that the NullPointerException branch already uses, so the user gets one message for both offline cases, and update the comment to match.

Tests should check three things: no keyboard when the dialog opens, the customer dialog closes after a successful update, and the toast appears when the request fails.